Popups fetch their artwork from the shared sprite sheets with bare index numbers: bling and gloss on Globals.commonUI, the arrow and yes button there too, and the heart and coin icons on Globals.topBar. Nobody can tell from these numbers which image is meant. If a sheet is repacked or reordered, every popup silently shows the wrong picture and nothing flags it. Each sprite lookup in the facial info popup, and in the other popups that share these sheets, should refer to the image by a readable name so the code says what it draws and survives changes to the sheet layout.

Today the facial info popup builds its bling and gloss from Globals.commonUI.get(3) and get(4), the double arrow from get(9), and the check button from get(71). The heart and coin come from Globals.topBar.get(0) and get(2). These numbers only make sense to someone holding the packed sheet's index. LevelUpPopUp, BuyItemMenu, CollectBonusPopUp and NotEnoughMenu use the same numbers for the same images. For example, 71 is the yes button in every one of them that has one, and topBar 2 is the coin in all of them. So the meaning is duplicated and scattered.

I'll use named constants that live with the sprite sheet definitions in the spritesheets package: CommonUI for the commonUI sheet and topBar for the top bar sheet. Each popup then imports those classes and refers to, say, CommonUI.POPUP_BLING_ID or topBar.COIN_ID. I prefer that to private constants inside each popup. The indices belong to the sheet, not to the consumer, and per-file constants would just copy the duplication.

The main risk is mapping a number to the wrong name. Every replacement has to resolve to the same integer it replaces. In this file that means POPUP_BLING_ID = 3, POPUP_GLOSS_ID = 4, ARROWLR_ID = 9, SHOP_BT_YES_ID = 71, topBar.EX_ID = 0 and COIN_ID = 2. The other popups add MAKEUP_BOTTOM1_ID (63), NOITEM_ID (64), POPUPCLOSE_ID (66), SAVE_BOTTOM_ID (69), SHOP_BT_NO_ID (70) and topBar.ADDCOIN2_ID (1). Some names describe the sheet entry rather than how it is used here. The level-up icon background, for instance, is "makeup bottom 1". I keep the sheet's name because that is what the index really points to. The mSpaLib.get(7) hourglass comes from a different library, so it stays numeric for now. Positions, scales and colours are untouched.

Other popups or scenes probably still call commonUI.get or topBar.get with literals and need a look. A useful check is that each constant's value equals the literal it replaces, so rendering stays identical. Ideally the constants should also agree with the texture packer's output for each sheet.